Saving a received contact card to the phone's contacts fills the email, phone number and address with empty values even when the card has them. The card view shows the same gaps in its city/state/zip line. Both should use the card's default contact entry.

Right now AddContactHandler and ContactCardViewHolder both read contactCardData.defaultContactEntry as a property. When it comes back null, each field falls back to "", so every extra is still set but is blank. The view holder builds ContactCardData with gson.fromJson. My guess is that defaultContactEntry is computed when the object is constructed, and Gson skips that step, so the value is probably never filled in. Gson also bypasses by-lazy delegates, so making the property lazy would not help. I will make it a method on ContactCardData, getDefaultContactEntry(), that works out the entry each time it is called.

Every caller has to switch to the call: this handler, the view holder, and any other users, which still need a look. Calling it three times here is cheap, but it could be pulled into one local. When a card has no entries, the method still returns null and the fields stay "". A test should run a JSON card through Gson and check that the email, tel and label of the default entry end up in the insert intent. A second test should check that a card with no entries still produces empty strings.